ADGroup's group searches depend on static global-catalog and configured-domain fields, but ADConfiguration never fills them. So listing groups fails unless some caller remembers to set them by hand. Configuring AD through ADConfiguration should be enough for group searches to work.

ADConfiguration.addGC stores the global catalog in its own adGlobalCatalog field. addDomain appends to its domains list. ADGroup keeps separate static fields, adGlobalCatalog and adConfiguredDomains. Its comment says they must be set before listAllGroups is called, but nothing in configuration does that. The two views drift apart. I'll have addGC assign ADGroup.adGlobalCatalog the same domain it keeps locally. addDomain will rebuild ADGroup.adConfiguredDomains as an array from the full domains list each time. That way adding a second domain replaces the array rather than leaving it at the first. I could instead make ADGroup read from an ADConfiguration instance, but that changes ADGroup's interface and its callers. Pushing the values into the existing statics keeps them as they are. I'll also update the ADGroup comment to say who sets the fields.

Both assignments happen after the try/catch blocks. That means the values are published even when the guarded code throws and only prints the stack trace, the same as the local fields. A test should configure a global catalog and two forest domains against an in-memory LDAP server. It should then check that ADGroup searches find groups in both domains. That includes one with more groups than a single result page and a large group whose members come back through ranged retrieval.